The car live-player controller no longer matches the shared live media controller it extends. Its overrides, the fields it reads and several helper calls use names the base class and helpers no longer have, so it does not build. Separately, several bottom-bar and top-bar buttons, including close, record and settings, never get a click listener, so tapping them does nothing. The record button also never shows whether the device is recording. The controller should build again, every button should reach the existing click handling, and the record button should appear selected while the device records.

Today the controller overrides hooks that the base live media controller has renamed. handleMessage is now handleExtraMessage, onTick is now scheduleHide, onVisibilityChanged is now dismissPopups, openSettings is now startPlay and onPictureClick is now toggleFullscreen. It also reads controlsDelay and playerCallback.onStateChanged, and calls frameLayout.setControlsShown, thumbHelper.findFileByUrl and taskManager.notifyUpdate. Those have become hideDelay, callback.onResult, setControllerVisible, findByUrl and notifyMessage. Every @Override on an old name fails to compile. So the first job is to rename each override and call site to the current names and keep each body as it is. The playback-mode branch of scheduleHide should still post message 3 after the delay. The live branch should still step the seek bar by one, capped at getMax, unless seeking, and then defer to super. The settings hook, now called startPlay, should still launch DeviceBaseSettingActivity, and the settings case in onClick has to call it by that name.

Two methods no longer have a base counterpart: setPlayingIcon and onScreenModeChanged. I plan to drop their @Override. setPlayingIcon should just swap the play button image without calling super. onScreenModeChanged should forward through super.onStateChanged, passing null for the state because this call site has no state, and then record landscape. Whether the base method copes with a null state still needs a look before I rely on it. The helper classes the controller hands out also follow the new naming. The exit path in onClick uses ReplayResultCallback, and the quality popup's close view uses DisplayModeDismissListener. I should check that each one still does what the old one did: the exit path must finish with result 102 on the second tap, and the close view must dismiss the popup.

The dead buttons come from a missing setup step. onClick already has cases for close, record, settings and the playback controls, but only menuAnchor and a few others ever register the controller as their listener. I want to register the controller for each of those view ids in one loop right after the layout is inflated, before updateControlBar. That keeps all routing in onClick and adds no anonymous listener per button. Any id in that loop that is missing from the layout would throw a NullPointerException, so the list has to match the layout exactly.

For the record state I will keep a reference to the record view and add a small package-visible method that sets it selected or not. The background task that reads the device state can then call back into the controller. For the same reason onDeviceMessage and sendCommand move from private to package access, since the task and listener classes sit outside the controller and need to reach them. I also look up the pause image view by its resource name. On newer firmware it alternates with the play button depending on live or playback mode, and the existing firmware check in onIdle is where that choice is made.

I am keeping the rest of the file's behaviour as it is. That covers the handling of the 4098 message, where a URL with no matching file counts as the live end, and the pending-thumbnail rule in dismissPopups.

A test should check four things. A click on each wired id reaches onClick. The record view is selected after a true result and cleared after a false one. scheduleHide in playback mode posts message 3 without moving the seek bar. In live mode the progress stops at the seek bar's maximum.